The VIP goods model, and the other login/VIP data models, carry many setters and getters that nothing calls. These models are only filled from server JSON and then read. The dead accessors should go, so each model only exposes what the app actually uses.

VipGoodsModel has a setter for every field: id, accName, productName, productPrice, productOriginalPrice, isSelect, productKey and paperWork. As far as I can tell, instances only come from JSON parsing, and the rest of the app reads them through getters. That is probably Gson, since VipConfigModel holds a List<VipGoodsModel> as its obj. Gson writes fields directly, so dropping the setters should not change how these objects deserialize. I'm keeping every getter on this class. I still need to search the project to confirm no caller anywhere uses setIsSelect or the other setters. Selection state in particular is the kind of thing UI code might toggle.

The same cleanup covers User, ApiModel, VipConfigModel, CouponModel, AdConfigModel, WechatOrderStatusResp and WechatAppPayResp. Some unused getters go as well, such as getMsg and the WeChat pay fields. User keeps setOpenVipFaild. One test builds a User through its setters, so it has to build it from a JSON string with Gson instead. For coverage, the tests should check that parsing still fills every field that is still read.